The search screens carry leftover clutter that makes them harder to read and maintain. The keyboard-hiding code in both the search fragment and the search detail activity evaluates a value and then throws it away. The detail click handler casts list items to a type they probably already have. The adapter is built through a pointless scope call. The detail presenter calls its view `commentReplyView`, which suggests another screen. The goal is to tidy this up without changing any behaviour.

The keyboard-hiding block in `SearchDetailActivity` and in `SearchFragment` reads `activity.window.decorView` as a bare statement, then reads it again inside `hideSoftInputFromWindow`. The first read does nothing, so I can drop it, keeping the null guard and the actual hide call. The adapter is built with `this.let { SearchDetailAdapter(it, ...) }`, which is just `SearchDetailAdapter(this, ...)` with an extra lambda. The click handler reads `presenter.welvivanResultList.agopages[position]`, casts it to `WelvivanModel` and takes `objectId`. The element type of `agopages` is probably already a model with `objectId`. If so, the cast is redundant, and once it goes the `WelvivanModel` import is unused. I still need to confirm in `SearchResultResponse` that the element type really exposes `objectId`. I also need to check that nothing else in this file uses `WelvivanModel` before removing the import. Otherwise the build breaks rather than silently changing anything.

In `SearchDetailPresenter` the view field is named `commentReplyView`, which looks copied from another screen. I'll rename it to `searchDetailView` in the constructor and at its three uses: forwarding results, forwarding errors, and clearing it in `onDestroy`. It is a private constructor property, so no callers outside the class should need changes beyond a quick search. None of this should alter behaviour. A test, or a manual check, should confirm two things: tapping a result still opens `DetailActivity` with the right `pageId` extra and the slide animation, and the keyboard still hides after focus is cleared.